The Robolectric tests for the video screens (mute, converter, reverse, compress, joiner and others) get their application context through the androidx test core helper. The test code should rely on Robolectric alone for this, so the suite does not need that extra library and every screen test gets its context the same way. The mute-video tests should keep checking what they check today: a created clip without audio, and a cancelled job that opens nothing.

Right now VideoMuteVideoActivityTest imports ApplicationProvider and calls getApplicationContext() in three places. The open helper uses it to build the intent that carries the clip path under MediaUtils.pathIntentKey. Each of the two tests uses it again when VideoATestMedia.clip makes its input file. That is the only thing this file takes from androidx.test core. The wider goal is probably to drop that dependency from the tests, or at least to stop relying on it, so every use has to go.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application that the androidx helper would give, so I can swap one for the other without changing behaviour. I could instead keep the androidx import and make sure the library stays on the test classpath, but that keeps a dependency we only need for one call. The swap is just an import and three call sites. All three calls happen inside test methods or helpers called from them, after the runner has set up the environment, so the application is ready by then. The converter, reverse, compress and joiner tests need the same swap, otherwise the library is still needed. The joiner test also needs more work on its thumbnail waiting, but that is separate.

No assertion changes. The proof is that this file still compiles without the androidx import. The tests must still pass as before: the range is written without audio and the result opens, and cancel stops the 60-second job and opens nothing.